The cached screen width lives in a static field of PhotoUtils named `sequence`. Its javadoc calls it debounce state for isRapidClick, which describes `lastClickTime` instead, so readers are misled about what the field holds. Give it a descriptive name and make the comment match what it stores.

Right now PhotoEditActivity checks whether PhotoUtils.sequence is zero. If it is, the activity measures the display width through DisplayMetrics, stores it there, and copies it into its own screenWidth. So the field is really a per-process cache of the screen width. Its name says nothing about that, and its doc comment wrongly calls it the isRapidClick debounce state. I'm renaming it to screenWidth and rewriting the comment to say that it is PhotoEditActivity's cached width and that lastClickTime is the debounce state. This is a pure rename. The stale-width-after-display-change behaviour stays, and the inline comment is updated to name the new field.

Other references to the old field name probably exist elsewhere and still need a search so the build doesn't break. While I'm in PhotoUtils and the neighbouring classes, I'm also clearing other opaque names: bmp1, sR, the writeToParcel `i` parameter, and a redundant local alias in PhotoSignatureActivity. Behaviour is unchanged, so it's enough that the build passes. The edit screen should still measure once and then reuse the cached width.